The message settings screen still calls the old per-area request entry points on the fragment navigator for loading the other user's profile, toggling blacklist and toggling do-not-disturb. The rest of the app is moving to one request service on the navigator, so this screen has to use it too. Otherwise it falls out of step with the other screens. Behaviour must not change: same lookup on open, and the same 1/0 values sent for block and mute.

Today onViewInit reads "userId" from the activity's args bundle and fires requestUserInfo through getFragmentNavigator().getApi(). The two checkbox listeners call setBlacklist and setMute on that same object. They pass 1 when the box is now checked and 0 otherwise, along with userInfo's user id and netease accid. The wider effort replaces getApi, getNetApi and getRelationApi with a single getService() whose methods carry different names. PopUserInfo and RemoveContactAdapter already send block or unfriend through updateUserStatus(flag, userId, accid). So the blacklist toggle here should use updateUserStatus too, and the mute toggle should go to setUserStatus. The profile lookup becomes queryMemberByAccid(userId). PopUserInfo uses that method for its accid lookup. The string from the bundle is probably the accid, which still needs a check. I keep the argument order, the 1/0 convention and the comment about CheckBox toggling before the click listener runs. I also leave checkDisturb.setEnabled(false) and the empty-userId intercept as they are.

The main risk is swapping the two status calls. updateUserStatus and setUserStatus look alike, and mixing them up would quietly mute a user instead of blocking them. A test should pin down three things. Ticking the blacklist box sends updateUserStatus with 1 and unticking sends 0. The do-not-disturb box does the same through setUserStatus. Opening the screen issues queryMemberByAccid with the bundle value. Every old accessor has to go before it can be removed, so its other callers still need a look.